WithdrawState types its confirmation and withdraw-failed triggers as the unclear `of.e_2`, as do the other screen states. That hides what these triggers are and how to create or subscribe to them. They should be typed as RxJava 3 `PublishSubject`, so callers work with the real type.

WithdrawState declares `toConfirmation` as `of.e_2<WithdrawTransactionDO>` and `withdrawFailedTrigger` as `of.e_2<Unit>`. Neither has a default, so whoever builds the state passes the instances in. Every other state and view model touched in this migration uses `of.e_2` in the same role, as a hot event trigger, so its meaning is probably a publish subject. I am replacing it with `io.reactivex.rxjava3.subjects.PublishSubject` everywhere in the same pass. That way no mixed types meet at a constructor or binding.

Here I write the fully qualified name rather than adding an import alias. This file only needs the two property types changed and has no constructor calls to rewrite. The other approach, aliasing `PublishSubject` as `e_2` as some files do, would keep an unclear name in place. Where defaults call `e_2()`, they must become `create()`, because `PublishSubject` is built through its factory rather than a public constructor. The code that constructs WithdrawState still needs a look to make sure it passes `PublishSubject.create()` instances. A test should build WithdrawState with fresh subjects and check that an emission on `toConfirmation` reaches a subscriber. It should also check that one on `withdrawFailedTrigger` fires without a replay to late subscribers.